Callers of the PP.PaymentFrameworkService component have no way to read a single record of a named file through it. PaymentFrameworkService.readRecord(iFileName, iRecordId, oRecord, ioFileVar, oReadError, iAdditionalInfo) needs to be reachable like the other service calls. It has to pass the caller's arguments by reference so that the record, file variable and error come back. It also has to behave like its siblings under usage logging and unit-test stubbing.

The component's methods follow one pattern. Each logs component usage when logging is enabled. Under a unit test it looks up a stub by the qualified and bare names, and otherwise it invokes the routine's class instance. Some routines, such as insertPPTErrorLog, have no class and fall back to a by-name call that reports "not installed". readRecord has a class in this build, PaymentFrameworkService_readRecord_29_cl, so I call its INSTANCE(session).invoke directly instead of going by name.

It takes six arguments: file name, record id, output record, in/out file variable, read error and additional info. I pass them as raw Objects in one array, without wrapping any in jVarFactory. That way outputs like oRecord, ioFileVar and oReadError write back into the caller's variables, which are passed by reference. The stub names are "PP.PaymentFrameworkService.readRecord" and "PaymentFrameworkService.readRecord". A test should pin down that a stubbed call receives all six arguments in order, and that the caller sees values the stub writes into the output arguments.